When the settings screen is recreated, for example after rotation or after the process is restored, the user is always thrown back to the account settings page and loses whichever settings page they were on. The page they were viewing should be kept across recreation.

Right now onCreate in SettingActivity always begins a transaction that replaces whatever is in R.id.FRContainer with a fresh AccountSettingsFragment tagged with AccountSettingsFragment.Companion.getTAG(). The old comment already admits it: this runs on every creation. On recreation the FragmentManager restores the previous fragment during super.onCreate, and then my replace overwrites it. The user's navigation is lost, and a needless new fragment gets built. The commit is asynchronous, so it still runs after setContentView has created the container. Guarding on savedInstanceState keeps that ordering intact.

The usual fix is to add the initial fragment only when savedInstanceState is null. I prefer that to looking up the existing fragment by tag, because the restored fragment may be a different page with a different tag. The comment needs updating to match. A test should recreate the activity while a non-account fragment is shown and check that this fragment is still in the container afterwards. A second test should check that a first launch still shows AccountSettingsFragment.